The toolbar binding classes each style their text views through a different helper class (a text-style adapter here, other text or style adapters elsewhere) and each pass their own font enum (Font in some places, FontStyle in others). The board toolbar item binding is one of these. This makes the same title, color, size, font and end-drawable behave through parallel code paths that can drift apart. I want every toolbar binding, including the board toolbar item, to go through one shared text view binding adapter and one shared font-style type, so text styling stays consistent and the duplicate helpers can be retired.

Right now BoardToolbarItemBinding imports TextStyleBindingAdapter, declares the local boardItemFont as CustomStyleTextView.Font, and in its execute step calls setText, setTextColorRes, setTextSize, setFont and setDrawableEnd on that class, each behind its own dirty mask (0x111, 0x121, 0x141, 0x181, 0x10d). The other toolbar bindings are being moved onto TextViewBindingAdapter with CustomStyleTextView.TextFontStyle and setFont2. So leaving this file on the old adapter and the old enum would keep exactly the split I want gone.

I'll switch the import and every call to TextViewBindingAdapter. The font local becomes TextFontStyle, and the font call becomes setFont2, because that is the font entry point the other bindings use. I'm not keeping TextStyleBindingAdapter as a thin delegating shim. A shim would keep two classes serving the same text styling, and that is the drift this task is meant to remove. The dirty masks and the order of the calls stay as they are. Only the target class, the font call's name and the font type change.

Several things still need a look. TextViewBindingAdapter has to offer setTextColorRes with the same meaning. The comment says the int is treated as a resource id, not a color value, and the other bindings only call setTextColors, so I have to confirm a resource-id variant exists there. TitleItem's font getter must now return TextFontStyle, or this won't compile. With a null item, null and zero defaults reach the adapter, so setFont2 and setDrawableEnd must tolerate a null font and a zero drawable. A test should bind a TitleItem with each font style and check the resulting typeface, check that the color is resolved as a resource, and bind a null item without crashing.